ChannelListViewModel, the add-on channel list screen, is built on project-local wrapper types with unclear names (a base class, an `en1` observer interface, `sz6` state holders, `ur3` lifecycle owners, custom event channel and flow types, a `PairValue` type) instead of the standard AndroidX lifecycle and kotlinx coroutines types. That makes it hard to read and hard to type-check. It is also inconsistent with the service view models being moved in the same effort. I want it expressed directly in standard library types, with identical behaviour: same initial state, same loading on construction, same event semantics and the same screen-view analytics on start.

The class extends `ViewModelBase` and implements `en1`. Its lifecycle callbacks take an `ur3`, and its fields are typed as `EventChannel`, `EventFlow` and `sz6`. In the constructor it does the following in order. It decodes `ChannelRoute` from the map context, using `bv5.a` for the class and a `ContactInfoMapper` registered under `bv5.b(ContactInfo.class)`. It creates the event channel with `RecomposeUtils.createChannel(0, 7, null)` and wraps it with `CoroutineUtilsKt.asFlow`. It builds the state with `MutableStateFlowFactory.create`, seeded from the route's contact info. Finally it starts `ChannelListLoader` through `SharedUiUtils2.createScopedStateDefault(scope, null, null, loader, 3)`. `onStart` logs a screen view built from `PairValue` entries; every other callback is empty.

The problem is not a wrong result but that none of these helpers say what they do. I read them as thin aliases over standard APIs. `createChannel(0, 7, null)` is probably a rendezvous channel with all defaults, where the 7 is a defaults mask. `createScopedStateDefault(..., null, null, task, 3)` is probably `launch` with default context and start. On that reading the straight replacements are: `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, `FlowKt.receiveAsFlow`, `StateFlowKt.MutableStateFlow`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The remaining pieces map to `ViewModel`, `DefaultLifecycleObserver` with `LifecycleOwner`, `Reflection.getOrCreateKotlinClass` and `kotlin.Pair`.

One alternative is to keep the wrappers and only rename them, or to add aliases. That would leave a private vocabulary in place, and the sibling view models (`ServiceDetailViewModel`, `ServiceExtrasTracker`, `FormViewModel`) are being moved onto the standard types in the same pass. Using the library types directly keeps all of them consistent. I leave the map key `bv5.b(ContactInfo.class)` alone for now. Whether it should become a `typeOf` key, as in the siblings, still needs a look against how `collectWithMap` matches keys.

Several details must not drift. The channel has to stay capacity 0 and suspend on send, so events are delivered only while someone collects. I am assuming `asFlow` had receive semantics and not consume semantics; `receiveAsFlow` lets the flow be re-collected after a configuration change, so I should confirm that assumption. `state` and `mutableState` must remain the same object. Loading must still start once, in the constructor, and not in any lifecycle callback. `MapUtils.mapOfPairs` has to accept `kotlin.Pair`, which I need to check. The `onStart` strings must not change: the " - Lista kanala" suffix, the "/moje-usluge/televizija/dodaci/" prefix with the "/lista-kanala" suffix, and the category, subcategory and subcategory_l2 values.

Other code has to follow. Anything that reads `events`, `eventFlow`, `mutableState` or `state` with the old declared types needs to compile against `Channel`, `Flow` and `MutableStateFlow`. The factory that constructs this view model must treat it as an AndroidX `ViewModel`. Whatever registers it as an observer must now pass a real `LifecycleOwner`.

A test should cover four things. First, build the view model with fake repositories and a map context holding a `ChannelRoute`, then assert that the initial state carries the route's name, details and normalised description, and that `state` is identical to `mutableState`. Second, verify that the loader is launched once at construction and not again when `onStart` runs. Third, call `onStart` and assert the exact screen name, path and three-entry parameter map sent to `logScreenView`. Fourth, check that a send on `events` suspends until `eventFlow` is collected.